Molecules that contain the perimidine ring system are not recognised or named as perimidine. The dictionary entry for perimidine describes a ring with only one nitrogen, but perimidine has nitrogens at positions 1 and 3. Naming and locants for perimidine derivatives should come out correctly.

The "perimidine" entry in the Dictionary structure list uses the SMILES c1cc2cccc3nccc(c1)c23. The locant annotation maps its atoms in order to 5, 6, 6a, 7, 8, 9, 9a, 1, 2, 3, 3a, 4 and 3a^1, so the atom labelled 3 is an aromatic carbon. That makes the pattern a single-nitrogen peri-fused tricycle and not perimidine, which has nitrogens at 1 and 3 with carbon 2 between them. Real perimidines therefore probably fail to match this entry.

The fix is to make the locant-3 atom a nitrogen, giving ...ncnc... in the SMILES. The atom order stays the same, so the locant list still lines up one-to-one and does not need to change. I still need to check whether the matcher handles the NH tautomer correctly, for example 1H-perimidine against this aromatic form. A test should confirm that a perimidine molecule is named as perimidine with nitrogens at 1 and 3, and that a substituent on C2 gets locant 2.